When the declaration-type field on a saved voucher record holds a plain type number rather than a linked object, the lookup of matching declaration bases fails or skips the type filter. It should filter by that type number in either case, so each record is matched to the correct base.

Right now the helper builds a filter on org, skssqq and skssqz. It then reads declaretype with getDynamicObject and adds a templatetype.number condition only when that object and its number exist. According to the code comment I'm adding, SbpzRecordSaveUtils puts the declare type number into declaretype as text. In that case the field is not a DynamicObject, so getDynamicObject either fails or gives nothing usable, and the query drops the type condition. That probably returns tpo_declare_base rows of other template types for the same org and period.

I'll read the raw value with get and work with both forms. If it is a DynamicObject I take its number. Otherwise I take toString().trim(). A null result still means no type filter, as it does now, and an empty one now means none as well. I'm not changing the field definition, because the saving side and existing data already treat it as text. Tests should cover three cases: a text value with surrounding whitespace, a referenced object, and null or blank, which must leave the filter on org and period only.